The session object's accessors have been reorganised. The main window is now reached through a different getter. Company details are grouped under one company-info object, and the company settings now hang off that object instead of the session itself. The diagnose detail report still calls the old accessors, so it no longer fits the session API and will not build. It needs to follow the new layout. The report output must stay exactly the same: CIN and address text, the separator flag, clinic specialisation, barcode and error dialogs. Printed prescriptions must not change.

Today DiagnoseDetailReport reaches into the session in three ways. It passes `session.getMainFrame()` as the parent for every `Alerts.showError` call: the missing doctor settings case in both methods, the missing patient image, and the catch-all exception handler. It reads company data through `session.getCompany()`: the CIN from `getRegistration().getCin()`, `getClinicSpecialisation()`, and `getBarcodePrefix()`. It reads the separator setting straight from `session.getSettings().isSeparatorEnabled()`.

The session type now exposes the window as `getFrame()` and company data as `getCompanyInfo()`. Settings sit under the company info rather than on the session directly. So every one of those call sites has to move. The old top-level settings getter is no longer the path, and the settings chain becomes `session.getCompanyInfo().getSettings()`.

I'll repoint each call to the new accessor and leave the logic around it untouched. I could instead keep forwarding methods with the old names on the session. That would leave two ways to reach the same data, and the other report printers are already being moved the same way: ClinicReportPrinter, DailyPatientReport, LabTestPrinter and InvoicePrinter all switch to `getCompanyInfo()`, and ClinicReportPrinter also switches to `getFrame()`. Following that keeps the reporting code consistent. ClinicReportPrinter and LabTestPrinter also swap `getFormatter()` for `getMenuState()` on the client cache. That name is unclear for something typed as a `ValueFormatter`, but this file doesn't use it, so I leave it alone here.

The details that matter are in the conditions. The CIN line is still built only when the CIN is non-null and non-empty, with the "CIN: " prefix and a trailing newline before `session.getAddress()`. The clinic specialisation is still wrapped in html tags when present and non-empty, and otherwise falls back to the doctor's `set.getSpecialisation()`. The barcode stays as prefix, a space, then the diagnosis id. The separator is the subtle one. This report passes `isSeparatorEnabled() == false`, while DailyPatientReport passes the value as is, and the comment says the templates depend on those opposite meanings. I keep the negation exactly where it is and only change where the settings object comes from. I'm not touching that asymmetry in this change.

I call `getCompanyInfo()` several times in a row, as the old code did with `getCompany()`. If it could ever return null, the failure would be the same as before. I'm not adding a null guard, since that would be a behaviour change beyond the rename. Whether `getCompanyInfo()` returns a fresh object per call or a cached one still needs a look, but it's probably cached like the old getter. Other callers of the old session getters elsewhere in the project also need to move, or the build will fail on them.

A test should fill the report for a diagnosis and check the parameter map against the values produced before the rename. Specifically: "compaddress" with and without a CIN, "Seprator" as the negation of the separator setting, "Specialisation" in both branches, and "barcode". It should also confirm that the missing doctor settings path still shows the error and returns null, with the dialog parented to the session's frame.